The Play Services availability check calls methods on a class and methods whose names are unclear: a single letter for the class, and bare a and b for the methods. It is hard to read and will break against a regular Play Services library. The check should use the library's public, documented API and keep the same behaviour.

Today checkPlayServices calls methods on com.google.android.gms.common.e through a(). From how they are used, they appear to be the availability check, which returns a status code, then a method that turns the code into a message string, then a test for whether the error can be resolved. If the code is not 0, it takes the message. It throws ServiceUnavailableException when the error cannot be resolved or when DialogManager.showErrorDialog returns false. I'll switch to GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable, getErrorString and isUserResolvableError. These probably match the old methods in the same order. The control flow and the meaning of 0 as success stay the same.

Other callers in the project may use the same unclear class. They still need a look so the whole project builds against the standard dependency. The build file probably also needs a proper play-services-base dependency. A test should check three things. Code 0 passes without a dialog. A resolvable error shows the dialog and only throws if the dialog fails. An unresolvable error throws with the error string and the code.